On the product detail coupon layer, the financial authentication dialog is created once and then reused. When it is shown again with a different authentication URL, the message text updates, but tapping the confirm button still opens the URL from the first time it was shown. The button should always open the URL passed in on the most recent call.

Right now `showAuthDialog` builds `mJdAuthDialog` only when it is null. The confirm button's click listener captures the final `authenUrl` parameter from that first call. Later calls skip construction and, per the existing comment, only replace the message. The listener therefore keeps the stale URL in its closure, so the user can land on the wrong authentication page. The message, by contrast, is refreshed on each call.

I'll keep the dialog reuse and store the latest URL in a field, `mAuthenUrl`, assigned on every call before the null check. The listener will read that field when clicked instead of the captured parameter. The alternative is to rebuild the dialog or its listener each time, but that throws away the reuse the code clearly intends. I'll also extend the comment so it says the URL is replaced along with the message. A test should call `showAuthDialog` twice with different URLs, click the confirm button, and check that `UrlNavigator.openUrl` gets the second URL. It should also check that only one dialog instance is created.